In the "Cross" command handler, the vector that holds the crossing choices is named `dummy`. That suggests a throwaway placeholder, but it is the real data. It is filled with one entry per refinement hierarchy, edited in place by the "Crossing dialog", and then read back to build the crosses. The name should say what the vector holds so the handler is easier to follow and maintain. Behaviour must not change.

When `runCom` is "Cross", the handler loops over `refiner.refinementHierarchies`. For each hierarchy it stores a `Vec` of the hierarchy name, the default "OMIT" and a list of pattern labels of the form "Level n refinement (m symbols)". It then calls `showAsSettingsDialog` on that vector. If the dialog returns `Boolean.TRUE`, it walks the same vector again and reads each entry's second element to decide whether a cross applies at that input index. So the vector works as an in/out settings model, not a dummy. The old name hides the fact that the dialog writes the user's choices into it.

I'm renaming it to `crossSettings` at every use: the declaration, the `setAt` calls, the dialog call, and the loop bound and `vecAt` in the read-back loop. I'm keeping it a local rename rather than pulling the build and read steps into separate methods. That keeps the change small and makes it obvious that nothing else moves. The variable is local to this branch, so nothing outside it should be affected, though a quick compile confirms that. No new test is needed beyond checking that the crossing dialog still produces the same crosses as before.